In MusicSelectActivity's post-success branch, the Intent that returns the chosen music path to the caller is named startIntent. That suggests it launches CommonWebActivity, when it only carries the result back through setResult before finish(). Rename it so the code reads truthfully, with no change in behaviour.

In case 3 of the post-success handling, the code posts a WeddingMessage on RxBus and builds an Intent aimed at CommonWebActivity. It puts the selected music's path under "select_music_url", calls setResult(RESULT_OK, ...) with it, and finishes. The Intent is never passed to startActivity, so calling it startIntent misleads anyone reading the code, and the comment above it already describes it as a result. Renaming it resultIntent fixes the mismatch.

The Intent still names CommonWebActivity as its component, and that probably doesn't matter for a result Intent. I'm leaving it in place so this stays a pure rename, since dropping the component could affect callers. The variable is local, so no other code depends on its name. The extra key, its value and the result code all stay the same. A test only needs to confirm that the caller still receives RESULT_OK with "select_music_url" set to selectedMusic's path.